The XMLBeans interfaces for our web-service schema no longer line up with the compiled type system they load from. The class-level `type` constants look up handles such as the MarkierteObjekteLesenResponse document and element types by names that are out of step with the current schema type system. The interfaces need to resolve correctly again, so loading them and using their Factory methods works without errors.

Each interface here holds a static `type` constant. It is set by calling `XmlBeans.typeSystemForClassLoader` with the system name `s18763537F461B1C97B0BA11232D397CD`, then `resolveHandle` with a handle string. For MarkierteObjekteLesenResponseDocument the handle is currently "markierteobjektelesenresponsec670doctype", and for the nested MarkierteObjekteLesenResponse element type it is "markierteobjektelesenresponse8f34elemtype". The system name stays the same. What changes is the handle suffixes. The generated type system now uses "markierteobjektelesenresponse0f0bdoctype" and "markierteobjektelesenresponsed7cfelemtype". If a handle does not match, resolution fails when the interface is first initialized. That breaks every Factory method and every consumer of the type.

I will update the handle strings to match the current type system rather than renaming or rebuilding the system itself. The same shift runs through the sibling interfaces: Favoriten, OrdnerNeuRes, Objekt, ArrayOfOrdner, BEVKontoRes, DateiRet, ConvType and others. Each handle gets a new suffix, and all of them must change together. A single stale handle would still fail at load time. Further interfaces probably need the same treatment and still need a look. A test should load each interface, assert that `type` is non-null, and check that its name matches the expected schema element or type. It should also parse a sample MarkierteObjekteLesenResponse document through the Factory.